The arrow-damage handler names its local variable `damagesource`, but the variable holds the attacking entity, not the DamageSource. Readers confuse the two, especially since the code also inspects the real source. Rename it so it reads as the attacker, matching the other curio handlers.

In modifyDamageDealtByArrow the code gets the responsible entity via event.getSource().func_76346_g() and stores it in a local called `damagesource`. It then null-checks it, checks it is a PlayerEntity, and casts it to `player`. In the same method, event.getSource() is used for the real DamageSource checks: func_76352_a for projectile and func_76364_f for the direct entity being an AbstractArrowEntity. Having both "damagesource" and a real source side by side is the confusion. The comment even says the true source is the shooter, not the arrow.

I'm renaming the local to `attacker` rather than something like `shooter`. The same pattern is used in the WITHER_RING and RING_OF_THE_ELVES handlers, and they should share one name that makes sense for melee too. Behaviour stays identical: the null check, the instanceof test and the cast are unchanged. No test beyond confirming the file still compiles is really needed.